In the tunnel graph, clicking a point does nothing on a fresh install, because no 2D or 3D select action is set. The settings window hides these options, so users cannot turn it on themselves. Clicking a point should open its snapshot by default.

The constructor of TunnelGraphSettingsController reads "TunnelSettingsManager.selectAction2D" and "selectAction3D" from NbPreferences and sets the action to Param.SNAPSHOT only when the stored text equals SNAPSHOT's string. The fallback when nothing is stored is the empty string, so a new user ends up with null actions, and a click on a graph point goes nowhere. The window keeps these settings hidden, so there is no way to recover from that in the UI. The simplest fix is to use Param.SNAPSHOT.toString() as the default in both nbPref.get calls. I don't want to set the field unconditionally, because the existing rule still holds: any stored text other than SNAPSHOT, including the empty string written for null, leaves the action null.

A user who once saved null therefore still has no action. Whether that matters probably depends on how many installs ever wrote it. I should update the restore comment as well. A test should pin three cases: empty preferences give SNAPSHOT for both 2D and 3D, a stored "" gives null, and a stored SNAPSHOT gives SNAPSHOT.